The driver info screen crashes when the server sends no validity dates. This happens in two places: when an existing driver's details are loaded, and when an uploaded ID card back image comes back without parsed begin or end dates. Either case throws on the missing date. A missing limit date should not crash the screen. It should stay empty, and dates that are present should still be converted from "2020.01.02" to "2020-01-02".

In the driver info load callback, the code takes getLimitEndDate() and getLimitBegDate() from the response data and calls replaceAll("\\.", "-") on them right away. It then passes the results to saveDriverInfoRequest. The existing comment already admits that a null date throws there. The upload callback for the ID back picture does the same thing when it fills the limitBegDate and limitEndDate fields. Whenever the server omits a date, or OCR on the card finds none, replaceAll runs on null and the activity dies with a NullPointerException.

The smallest fix is to check each value for null and keep null, rather than substituting an empty string. If I used an empty string, the request would carry "" where the server probably expects either a date or nothing. I'll put the null check inline with a ternary at all four spots. That repeats the getter calls, but I'd rather do that than add a helper for four lines. I'll also update the comment so it says a null date stays null.

One thing I still need to look at is the code that later reads limitBegDate, limitEndDate, or the request's dates. For example, any display or validation step would now see null instead of crashing before it. A test should feed responses with null, present, and mixed dates. It should check that there is no crash, that "2020.01.02" becomes "2020-01-02", and that null stays null.